Uploading twice to the same relative directory whose path repeats a segment name, such as "s/s", must land both times in that same directory. It must never create an extra nested "s/s/s" folder on the server. Right now no test covers this, so a regression could go unnoticed.

The existing test in FtpUtilsTest uploads to "/up/a" and then appends through the relative "up/a", which shows that absolute and relative forms resolve to the same place. It never repeats an upload to a relative path whose segments share a name. That case matters because the directory-creation or change-directory step in upload probably walks the path one segment at a time. If the working directory is not reset between calls, or a segment is checked against the current directory instead of the root, the second call to "s/s" could see an "s" inside "s/s" and create or enter a third level.

No production code changes here. I only want a regression check. I call ftp.upload("s/s", "f.txt", ...) twice with different contents and assert that both calls return true. Then I assert that root.resolve("s/s/s") does not exist. The repeated segment name and the second call are both needed. A path with distinct names, or a single upload, would not show whether a relative path is resolved against a directory that was left changed.